The core-rules test class has grown into a catch-all that repeats what the per-feature tests already exercise. Its conversion test walks the whole use-counter story: spending a use, refusal at zero, then the VIP exception. Its login test drives the login screen, a QQ login event, encrypted storage and the help screen. This duplication slows the suite and means one behaviour change breaks several tests at once. The class should keep only the rules no other test pins down, namely that a VIP user can still convert with zero uses left, and drop the rest.

Right now `conversionSpendsOneUseAndIsRefusedAtZeroUnlessVip` builds `HomeActivity`, types some text into `et_input_content`, and sets the award count to 1. It then runs a small `convert` runnable three times. The first run checks that the clipboard changed and the count dropped to 0. The second run, after the clipboard is reset to "-", checks that conversion is refused. The third run sets a VIP `MyApplication.userInfo` and checks that conversion goes through without spending anything. The login test starts `LoginActivity`, checks that the mobile number is pre-filled and that the activity is registered on EventBus, and posts a `QQUserInfo`. It then waits for `MyUtils.isLogin`, checks the user type and the encrypted stored JSON, and finally opens `AppHelpActivity` to look for "操作指引".

I am reorganising the suite so each behaviour belongs to the job test that owns it. Spending a use and being refused at zero belong with the conversion screen's own tests. I still need to confirm those tests actually assert both, before I delete the assertions here. The login flow and the help page probably belong with the account tests. The only conversion rule that is truly a cross-cutting app rule is the VIP exception, so that is what I keep.

I am not keeping the three-step runnable with fewer steps, because its ordering dependency was part of the problem. The comment says ButterKnife only takes the next click once the looper has run, and the later steps relied on the earlier ones having spent the count. Instead I start directly in the state that matters. I set the award count to 0, reset the clipboard to "-", and set a VIP user expiring "2099-12-31 23:59:59". Then I click `btn_transform` once and idle the main looper. With a single click, the debounce comment and the runnable no longer serve any purpose. I rename the test `vipConvertsWithNoUsesLeft` so the name says what it asserts.

The test must pin down two things. The clipboard content is no longer "-", so conversion happened even with zero uses. The award count is still 0, so the VIP path neither spends a use nor goes negative. The failure case at zero for a non-VIP user is no longer asserted here. That is intentional, as long as its owning test covers it, and I need to check that it does. The session-expiry test further down, which checks `isResponseSuccess`, `assertSame(stale, ...)` and an empty `stored()`, stays unchanged.

Removing the login test leaves several imports unused: `QQUserInfo`, `AppHelpActivity`, `LoginActivity` and `assertNotNull`. Those go. `EventBus`, `assertTrue` and `assertNotEquals` still appear in the file's imports, so I need to check whether the remaining tests use them before touching them. The same cleanup is happening elsewhere in the suite. Screenshot calls are coming out of the job tests. `ScreensInflateTest` is being narrowed to only the screens no job test opens, and its import changes suggest it will now cover `LoginActivity` and the help activity by wildcard. I should check that both still get at least a start-and-inflate check there, so they do not lose coverage entirely.

Last, I will run the whole suite to make sure nothing depended on the state this class used to leave behind, such as EventBus registrations or a stored user. The other tests should reset `MyApplication.userInfo` themselves rather than inherit it from here.